When a query is explained, the first explain row is recorded as a timer row but the remaining rows are lost, so a join gets only partial timing entries. Separately, a failing query is only logged and printed, and the caller never hears about it. Each explain row should be recorded, and a failure should be reported to the caller.

Inside the explain branch I loop over the result set from stmt.executeQuery("explain " + query), build an insert string per row, and then run it with stmt.executeUpdate on that same stmt. Running an update on a Statement closes its current ResultSet under JDBC, so rs.next() probably fails or stops after the first row. The comment says each explain row should become one timer row, and that is not happening. The least disruptive fix is to create a second Statement from con before the loop and send the inserts through it, which leaves rs open. I still need to check whether the finally block closes that new statement. If it doesn't, I'll add a close.

The catch block currently logs at FINER, prints the stack trace, and then carries on as though the query worked. I'll set toExecute to null and rethrow the exception wrapped in a RuntimeException. The wrap is needed because the method probably doesn't declare checked exceptions. Callers may now see exceptions they used to miss, so they still need a look. A test should run an explain on a join that produces several rows and confirm there is one insert per row. A second test should check that a failing query throws.